GarUtils carries several redundant casts. One casts a map that is already a Map<String,Object> to that same type, and several wrap literal defaults for primitive types in casts they don't need. These clutter the code and set off compiler and IDE warnings. The goal is cleaner code with no warnings and no change in behaviour.

In GarUtils the method that builds resultList with an "args" entry returns it through a cast to Map<String,Object>, which repeats a type the variable probably already has. In the primitive-default branch, when val is null the code assigns values such as (boolean)false, (int)0, (float)0.0F and (double)0.0. Each literal already has exactly that type, so the casts do nothing. The (char)0, (short)0 and (long)0 casts are different. They turn an int literal into the target wrapper type when it is boxed into val. Dropping them would give an Integer and break the type match, so they stay.

This is a pure cleanup with no effect at runtime. The same pattern probably shows up in callers such as BaseDao, BaseJpaDao and UpdateTaskAction, which cast GarUtils.list2Map, processSelect_ and findById results, so those can lose their redundant casts too. A test should pin down that primitive parameters fed a null value still get the correctly typed wrapper defaults, for example Boolean false and Float 0.0.